In the travel options list, rows sometimes show no icon even though one should load. Scrolling can also leave a row showing the icon of the option it displayed before. Each row should show only its own option's icon, and that icon should reliably appear.

In onBindViewHolder, a new Picasso Target is built on every bind. On success it puts the loaded bitmap in the end (right-hand) compound drawable slot of titleView with 4dp padding. On failure it sets nothing. There are two causes. Picasso keeps only a weak reference to a Target, and nothing else holds this one, so it can be garbage-collected before the load finishes and the icon never appears. Also, because a failed or still-pending load sets nothing, a recycled row keeps whatever compound drawable its earlier option left behind.

To fix this, I clear all compound drawables on titleView early in the bind. I then store the Target as the view's tag, so the row keeps a strong reference while it is bound. The dispatcher branch sets its own vector icon afterwards, so clearing first does not affect it. I probably need to check that nothing else uses titleView's tag. A test should check that a rebound row has no stale icon and that the Target survives until the load completes.